On the Mine tab, tapping invite, following, fans or likes before my profile has loaded crashes the app. That happens, for example, when the profile request fails because the server is unreachable as the tab opens. These shortcuts should simply do nothing until the profile is available. Once it loads, for instance after returning to the tab, they should work normally, with invite opening the invite screen.

In MineFragment's click handler, the rl_invite, rl_attention, rl_fans and rl_liked cases check only AppUtils.canNavigate(). Each then dereferences userInfo: getShare_code() for invite, getId() for the two attention lists, and getMoments_num() and getGet_praise_num() for the likes dialog. userInfo is probably filled in only when the profile request succeeds. If that request fails, it stays null and the tap throws a NullPointerException. The fix is to add a userInfo null check to each of those conditions, so an unloaded profile falls through to the existing return, or for rl_liked skips the dialog. I considered bailing out once at the top of the click handler, but other cases such as settings don't need the profile and should keep working. I also considered showing a toast, but doing nothing is what's wanted. Other cases that read userInfo are worth a look too.

The test opens MainActivity on index 4 with the server stopped, restarts the server, then taps all four shortcuts and asserts that no activity starts and nothing crashes. It then pauses and resumes so the profile reloads, waits for the name to appear, and checks that invite now opens InviteActivity.